The genres screen's collection is moving from a lazy list to a lazy grid. However, the helper that scrolls back to the start and focuses the header still expects list scroll state, so it no longer fits the screen. It needs to work with the grid so that returning to the top keeps working.

Right now scrollToStartAndFocusHeader takes a LazyListState. It scrolls that state back to the start through animateScrollToItemIfSupported and then asks the header's DpadFocusRequester for focus. Those two steps sit in separate runCatching blocks, so a failed or cancelled scroll still lets the header take focus. The genres screen is switching to rememberLazyGridState. Its DpadFocusController now gets null instead of a list state, because the grid scrolls itself. The callback passes the grid state, so the parameter type has to become LazyGridState.

I'd rather change the type than keep a list state alive only for this helper, since that state would be attached to nothing. The body should carry over unchanged, as long as animateScrollToItemIfSupported has an overload for LazyGridState. That still needs checking in the uikit module. A test should confirm two things: triggering the callback scrolls the grid to item 0, and the header still receives focus even if the scroll is cancelled.